Tests that open the 我的 tab through the shared helper return once the menu rows appear. By then the page's own load request may still be pending, and its answer later rebuilds the menu and can add a banner. Tests then act on a stale or shifting page. They should start only after the page has settled.

Right now openMine clicks R.id.ll_my, finds the menu RecyclerView, asserts it is not null, and waits until it has at least one child. The first rows come from the local menu (the craftsman's or the enterprise's). The page also fires a load, and its answer arrives afterwards. That answer rebuilds the menu and may put a banner above it. A test that clicks a row or counts children right after openMine returns can therefore hit rows that are about to be replaced, or positions that shift when the banner shows up. Whether that happens depends on timing.

The fix is to call the existing waitForRequests after the child-count wait, so the helper returns only once the load has been answered. I could instead wait for some visible sign of the rebuild, but the banner is optional and a rebuilt menu may look the same as the first one, so there is nothing reliable to poll for. Waiting on the requests covers both outcomes. I'll update the Javadoc to say that openMine also waits for the page's load. A test should confirm that the menu the helper returns is the one built from the load's answer.